PropertyLoaderManager builds its search path by appending the fully qualified class name "za.co.obranor.gui.config.PropertyLoaderManager" after the given path. That is a class, not a package, so built-in value loaders are never found there. The default path entry should instead be the loader package beside this class, so that "lib" yields "lib:za.co.obranor.gui.config.loader".

Right now the constructor takes the caller's path, adds a colon, then the name of the cached propertyLoaderManagerClass. The class is looked up once through classForName and kept in the static field. So "lib" becomes "lib:za.co.obranor.gui.config.PropertyLoaderManager". The comment describes this behaviour, but the search entry should be a package where ValueLoader classes live, not the manager's own class name. The bundled loaders probably sit in a "loader" subpackage.

I keep the lazy static caching exactly as it is. I take the package part of the class name with ClassUtils.getPackage and append ".loader". Hardcoding the package string would also work, but deriving it from the class follows any future move of the class. I need to confirm that ClassUtils.getPackage takes a class name and returns everything before the last dot, and that ClassUtils is already imported here. I also update the comment to match. A test should check that new PropertyLoaderManager("lib") produces exactly "lib:za.co.obranor.gui.config.loader".